The add-member screen crashes when the membership server sends back something that isn't a proper response. That happens with malformed JSON, or with a response that has no status. The screen should show the usual "check network connection" dialog instead of taking the app down.

Right now, once the network check passes, the code parses responseMembership with Gson into an AddCustomerResponse and immediately calls arg.getStatus().equalsIgnoreCase("failure"). There are three ways this breaks. Garbled or non-JSON text makes Gson throw a JsonParseException. An empty body can probably make fromJson return null, so arg is null. A JSON object without a status field leaves getStatus() null. Each of these ends in an uncaught exception on the UI path.

I'll catch JsonParseException around the parse and treat it the same as a null result. Then I guard both arg and its status before the existing failure branch. All bad cases reuse the same message the screen already shows for a missing response, so users see one consistent prompt. The failure-status and success branches stay as they are. Tests should feed malformed JSON, an empty string, and a status-less object, and expect the dialog with no crash. A "failure" response should still show the server's message.